In the native tweet dialog, the Tweet button can become enabled when it should not. Editing the text while a send is pending re-enables it. A failed send re-enables it even when the current text is no longer a valid tweet. Tweet should only be pressable when the text is valid and no send is in flight, so the user cannot send twice or send an invalid tweet.

Right now NativeTweetSentNotify ends the wait by calling tweetButton.setEnabled(true) whatever the text is. The text watcher sets the button from validLength alone. So if the user types while a send is pending, Tweet comes back on mid-send. If the user clears the text to a blank before a failure arrives, Tweet turns on for text that validTweet would reject. I don't want a separate "pending" flag. Cancel is already disabled for exactly the pending window, so the watcher can require validLength && cancelButton.isEnabled(). The notify path should call validTweet on the current editText contents instead of hard-enabling, while Cancel still goes back to enabled. The Javadoc on NativeTweetSentNotify needs to say this too.

The test should pin down three things. Appending text while a send is pending leaves Tweet disabled. A failure with valid text still re-enables both buttons. After a retry, setting the text to a single space and then failing leaves Tweet disabled but Cancel enabled.